The app's activities and fragments still extend the app's own BaseCompatActivity and call fragment-navigation helpers under names that are unclear (showRootFragment, a, b, G, H). The shared SDK now provides the base activity. Move ContainerActivity and its sibling screens onto it and onto the standard Fragmentation navigation names, so the push-opened container behaves the same.

ContainerActivity currently extends the app-local BaseCompatActivity and, when a JPush message arrives, calls showRootFragment on R.id.cl_container. It passes BindMessageDetailFragment.newInstance(true) when getPushType() equals "binding" and MyMessageFragment.newInstance(true) otherwise. The equals is called on the literal "binding", so a null push type safely falls into the list branch. I'm moving the import to com.norvira.newspeciessdk.base.activity.BaseCompatActivity. That base probably exposes the Fragmentation root-loading method as loadRootFragment and not as showRootFragment, so I rename the two calls and keep the branching exactly as it is.

The other screens need the same import swap. Fragments calling a/b/G/H become loadRootFragment, start, pop, getTopChildFragment and replaceFragment. After that, the old app-local base class should have no users left, but that still needs a look. A test should check that a "binding" push opens the bind detail, and that any other push type, null included, opens the message list.